When someone writes a post in the composer and includes a link, the post should come out as a link post. The composer should resolve the link, the card in the feed should show the link's preview (its host) and the pending-link spinner should stop once resolution finishes. Today this path has no end-to-end check, so a regression in it would go unnoticed.

Right now the composer's afterTextChanged only writes the text into model.draftPost.updateContent before updating the input limit and running onTextEdited. The link spinner's visibility follows hasPendingLink by itself. So once a link is pending, nothing in that listener resolves it, and the spinner has no way to turn off after resolution. I want the text-edit event to go through one consumer that updates the content, marks a question and starts resolving any pending link. I also want the spinner shown only while a link is pending and not yet resolved. The listener should return early when the Editable is null, as well as when content is being updated programmatically.

The content jobs test should cover this end to end. It opens the composer from the floating action button and types text that holds a link. It then waits until the store has an embedded_links row and the link_spinner is gone, because posting before that would race resolution. After posting, it expects the feed to show the link's host. The extra post also moves the final count check from posts + 1 to posts + 2.